The view binding classes, FragmentAddPlanSelectDateBinding among them, inflate their layouts and look up child views using raw integer resource IDs hard-coded as literals. These numbers are only valid for one particular build of the resource table. If resources are added or reordered, the IDs drift and the bindings silently point at the wrong layout or view, or fail with a missing-view error. The bindings should refer to layouts and views by their symbolic resource names, so that they keep working whenever the resources are regenerated and a reader can see which view each lookup targets.

Right now inflate passes 2131558651 to inflater.inflate, and bind assigns literals such as 2131362605, 2131363117 and 2131363769 to id before each findViewById. The lookup order and the missingId break logic are fine. The problem is that these integers are snapshots of generated R values. Any change to the resource set can renumber them, and nothing at compile time catches the mismatch. A stale number can also land on a view of a different class. For the RulerView lookup that throws ClassCastException, as the existing comment warns.

I will replace each literal with the matching R reference: R.layout.fragment_add_plan_select_date for the layout, then R.id.divider_032d, R.id.ruler_view, R.id.first_text_0662 and the rest, and import com.syvotor.welneno.R. Some of these names carry odd hex-like suffixes. I am not sure why, but they must match the names declared in the layout XML, so I keep them as they are and do not invent cleaner ones. Regenerating the bindings from scratch would be heavier. Simple substitution keeps every field, the lookup order and the error path unchanged.

The same id 2131363769 shows up in several other bindings. The select-pet, enter-eat, vaccine-screening, user-sex and select-date bindings all need the same treatment, and that literal becomes R.id.title_text_07b9 everywhere. This is fine because findViewById only searches the given root's subtree. I still need to check that each named id really exists in its layout with the expected view type. A test should inflate each binding against its real layout and confirm that bind returns without throwing and that every field is non-null and of the declared type.